Two problems in the project model need fixing, and each needs a regression test. First, creating a file from a template stream sometimes writes a truncated file. This happens when the stream reports less in `available()` than it really holds, for example a stream chained from several parts. Second, when a document changes on disk, the poller asks whether to reload and then reloads on its own background thread. Observers are notified there too, even though Swing editors expect those updates on the event thread. The created file should always contain the whole template, and reload notifications should reach observers on the event dispatch thread.

Today `Project.createFile` sizes its buffer from `template.available()` and calls `read` once. Both the size and the single read are unreliable. `available()` is only an estimate, and a `SequenceInputStream` reports only what its current part holds. One `read` also may return fewer bytes than requested. The fix is the usual copy loop, a fixed 4096-byte buffer read until -1 and written with the count actually returned. The output stream goes in try/finally so it closes even when a read fails. `Project.save` has the same unguarded close around `_properties.store`, so it gets the same try/finally.

`DocumentModificationChecker` is a plain Thread. Every five seconds it locks the document list, compares timestamps, shows a `JOptionPane` confirm, and calls `document.load()` and `notifyObservers("reload")`, all off the event thread. I'll wrap the body of each pass in `SwingUtilities.invokeAndWait`. That is better than `invokeLater` because the poller should not queue another pass before the current dialog is answered. The dialog, the load and the notification then all run on the thread that owns the editors. I keep the existing locking order, documents and then each document. Once inside the runnable, a single bad document must not throw out of `invokeAndWait` and end polling. So each document gets its own try/catch that prints the trace and moves on. Only an interrupt from `sleep` or `invokeAndWait` should end the outer loop, and I'll update that comment to say so.

The tests should pin both behaviours down. For the template, I create a file from a `SequenceInputStream` of "<a>" and "</a>" and assert the file reads back as "<a></a>". For reload, I open `app.properties` and attach an observer that records `SwingUtilities.isEventDispatchThread()` into a blocking queue on "reload". Then I rewrite the file and push its mtime forward 10000 ms so the timestamp differs. I queue a "Yes" answer for the dialog and take true from the queue. The test has a timeout because polling is periodic.

`SyncStreamReader` has a related race. It calls `start()` in its constructor, so a listener added afterwards can miss early lines. The caller should start it explicitly instead, which means `BuildHelper` and `TomcatDelegate` must now call `start()`. The reader also should call `fireStoped()` when an exception is caught. The `BuildJobsTest` case checks that a listener added before start hears "a", "b" and then the stopped notice.